The orientation listener is hard to read. Its callback parameter has the opaque name `i`, and it reads `statusBarTop` into a local that is never used before rebuilding the layout. The code should be tidied for readability without changing when or how the share panel is rebuilt on rotation.

Right now `onOrientationChanged(int i)` overwrites its argument with the configuration orientation taken from the owner's activity resources. It compares that value with `lastOrientation` and, inside a synchronized block, rebuilds only when `shareChannels` is non-null. Before calling `updateLayout` it copies `owner.statusBarTop` into a local `statusBarTop` that nothing reads. I rename the parameter to `orientation`, since that is what it holds after the reassignment, and I drop the dead local. I keep the reassignment rather than introducing a separate variable because the sensor angle argument is deliberately ignored and this keeps the edit minimal. The load task has the same unused `statusBarTop` read, so it gets the same cleanup alongside.

Behaviour must stay identical. The first callback still only records the orientation. `lastOrientation` is still written after the try/catch, even when an exception occurs. `setAttributes` still runs only when both `contentView` and `layoutParams` are non-null. A test should check two things: rotating with `shareChannels` null records the orientation without rebuilding, and a repeated identical orientation triggers no second `updateLayout`.